Null-parameter checks in this mapper and its sibling classes go through several differently named helpers: `runtime.Intrinsics.n`, `q3.d_2.n`, `checks.Intrinsics`, `checks.NullChecks`. That makes the code hard to read and tie to the real Kotlin runtime. All of them should call the standard Kotlin null-check with a clear method name.

In `GetPoliskuAccountUseCaseImpl$getPolisAccount$1.apply` the incoming object is cast to `ProfileResponse`. It is then checked for null through `Intrinsics.n(profileResponse, "it")`, imported from a package called `runtime`, before the status is compared to 200. The short method name `n` and the odd package are unclear. The same check appears in other classes under other names, such as `q3.d_2.n`, `checks.Intrinsics.n` and `checks.NullChecks.checkNotNullParameter`. I want one well-known entry point, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label.

Behaviour should not change. The parameter name "it" and the status-200 branching stay as they are. The sibling mappers, constructors and gateways need the same rename. The remaining files still need a look, so that no old helper import is left, and after that the old helper classes are probably unused. A test should feed a null to `apply` and expect the Kotlin null-parameter exception naming "it". It should also confirm that a status-200 response still maps, and that a non-200 status still errors.